The shared RxMvpPresenter base now expects each presenter to supply its SchedulersProvider as an abstract `schedulers` property, no longer through a getSchedulers() method. PreparedTicketPresenter still overrides the old method and so no longer compiles. It needs to fit the new contract and keep using its injected schedulers.

PreparedTicketPresenter takes a SchedulersProvider as a private constructor property and hands it to the base class through an override of getSchedulers(). The base presenter now probably declares `schedulers` as an abstract Kotlin property. That breaks the presenter twice: the method override has nothing left to override, and a private `schedulers` property clashes with the inherited member of the same name. The other presenters on this base (SellDealPresenter, TicketsListPresenter, MortgageOnlinePresenter and the rest) have the same problem and get the same fix.

I could rename the private field and override the property separately, but that keeps two names for one object. It is simpler to promote the constructor parameter to `override val schedulers` and drop the method. The injected value stays the same and only its visibility follows the base declaration. Nothing else in this class changes. Tests should confirm the presenter compiles and that its Rx work still runs on the injected schedulers, probably by building it with a trampoline SchedulersProvider.